When an image fails to load or its load is cancelled, the progress dialog this listener shows stays on screen, because it is closed only when loading succeeds. The dialog should also close on failure or cancellation, without binding anything to the view, so the user is not left staring at a spinner that never goes away.

Today App365SimpleImageLoadingListener extends SimpleImageLoadingListener, shows a CustomProgressDialog through showProgress, and in onLoadingComplete casts the view to ImageView and sets the bitmap. Judging by the class comment, that is the only place the dialog is closed. The base class provides onLoadingFailed and onLoadingCancelled, which I am probably inheriting as no-ops, so a failed or cancelled request leaves the dialog open indefinitely.

I'll override both callbacks to dismiss the dialog under the same null and isShowing guard, so a listener that never showed a dialog, or one that was already dismissed, is harmless. Neither callback touches the view, so there is no ImageView cast there, and a failure leaves whatever image the view already had. I need to import FailReason for the failure signature, and I'll update the class comment. A test should confirm the dialog is dismissed after a failed load and after a cancelled one, that no bitmap is set in either case, and that calling either with no dialog does not throw.